The scale-settings binding matches the settingVM variable against the literal id 2 in setVariable. If the generated BR ids shift, setting the view model silently stops working or hits the wrong variable. The check should follow the real generated id.

Right now setVariable in FragmentScaleSettingBindingImpl compares variableId against the literal 2 and relies on a comment to say that 2 is settingVM. Those numbers come from the generated BR class, and they probably shift whenever a variable is added or renamed anywhere in the project's layouts. A stale literal would make setSettingVM never run, so the method returns false, or it would accept the wrong variable and fail on the cast to SettingViewModel. Comparing against BR.settingVM keeps the check tied to the real id. I could update the literal instead, but that only delays the same breakage. Unknown ids still go to the existing else branch, which returns false.

This needs an import of com.evbelor.scales.BR, and the comment should drop the hard-coded number. The printer-setting binding and ItemMaterialBindingImpl, which uses 1 for material, have the same problem and get the same fix. A test should check that setVariable(BR.settingVM, vm) returns true and sets the view model, and that an id that is not settingVM returns false.